Editing a moment should pick up hashtags typed into its description, the same way trip editing handles "#jazz". Today the moment edit test only covers title, category and media. It should also check that a description like "Up #monserrate #andes" saves the tags "monserrate" and "andes" on the moment, so hashtag search and browsing stay correct.

The moment edit flow in MomentJobsTest changes the title to "Arepa con queso", picks a new gallery picture, saves, and then asserts the "Food" category and two media entries on the stored moment. The description field et_moment_description is never touched, so nothing checks that hashtags written during an edit become tags. The trip test already does this with "Late #jazz". Tag extraction on the moment update path may or may not exist yet, and I still need to check the backend before relying on it.

I'll set the description before saving and assert that names(backend.store().tags, moment.tags) equals ["monserrate", "andes"]. The expected list fixes two things: tags keep the order they appear in the text, and the '#' is stripped. The test does not check that duplicates are removed or how case is handled, so I'll leave those alone. The new assertion sits next to the category and media checks so that all three describe the same saved moment.